PptReceivePresenter's subscription to the JS notifier stream uses short, unclear type and method names for its RxJava pipeline. Nobody can tell what each step does, and the code does not line up with the standard RxJava 1 API that the rest of the player is moving to. The presenter should read and build against the normal RxJava and RxAndroid names, with the same behaviour as today.

Today `subscribe()` stores its handle in a field typed `m` and builds the chain with `.a(1000L)`, then `.c(...)` with an `f.c.g<String, Boolean>` callback, then `.a(f.a.b.a_2.a())`, then `.b(...)` with an `LPBackPressureBufferedSubscriber`. Reading the call sites, the first step is probably a backpressure buffer capped at 1000, since the subscriber class is built for buffered backpressure. The `g` callback returns a Boolean per message and its comment says cached responses are held back while everything else passes, so it is a filter. The scheduler call is the Android main thread, and the last call subscribes. I plan to map each step to `onBackpressureBuffer(1000L)`, `filter` with `Func1`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and retype the field as `Subscription`. I won't add a local alias layer. Other classes such as PBRoomImpl, AdPresenterImpl and the mock room server are getting the same direct renaming, so one consistent vocabulary is better.

The risk is picking the wrong operator for an overloaded one-letter name. That would quietly change behaviour, for example turning the buffer into a different operator or running the callback on the wrong thread. The filter body and the subscriber body stay as they are. A test should show three things: cached responses never reach the subscriber, other messages arrive on the main thread, and the stored `Subscription` can still be unsubscribed.